The profile fields sent to the server (birthday, cycle length, period length, last period day) are assembled separately in AddInfoPresenter's upload and in CacheHelper's sync. The two copies can drift apart. There should be one definition of that payload, so that both callers always send the same fields.

Today uploadProfile in AddInfoPresenter builds a HashMap by hand with birthday, cycle_length, menstruation_length and lastymday, then passes it to ApiClient.updateProfile. CacheHelper repeats the same four puts, guarded by isProfilePerfect. If either copy gains or renames a key, the server would get different profiles depending on which path ran. I'll give CacheHelper a static profileParams(UserProfile) that returns the map, and have the presenter call it. CacheHelper keeps its isProfilePerfect check at the call site and falls back to an empty map, so its behaviour stays as it was. I'm putting it in CacheHelper and not on UserProfile so the entity doesn't learn the server's key names. With that, the presenter no longer needs its HashMap and Map imports.

The test hosts also duplicate the register-then-saveInfo sequence. I'll fold those into Host.user(tel, daysAgo) and Host.signIn so the calendar and shop setups share it. A test should check that saveInfo, run through the presenter, still sends the same four fields the server stores.